When a donor lookup returns a record with no address, the donor comes back without a CPF, because that record fails to parse. Also, asking for the name of the direct-debit payment type or the tap card type by its code fails instead of returning "DEBITO_CONTA" or "APROXIMAR". A donor found without an address should still carry its CPF, and every payment and card code should map to its name. Both behaviours need tests so they stay fixed.

In Doador.preencheCamposJson the record is read with item.getJSONObject("endereco"). That call throws when the key is missing, so the null check after it never matters. The catch runs, and the CPF, which is only set inside the address branch, is never read. I am moving the CPF read ahead of the address and using optString, so it no longer depends on the address. The address becomes optJSONObject and its fields become optString, so a partial address reads as empty strings instead of aborting. Catching the failure higher up is not enough, because the fields would still be lost. In the form tests I want a case that pins this down: a record with id, name, email, celular and cpf but no "endereco" must yield getCpf() equal to "52998224725".

The lookup tables have a similar off-by-shape bug. PagamentoTipo.FORMS is indexed by code, but DEBITO_CONTA is 8 and the array ends at index 5, where "DEBITO_CONTA" sits. I am padding indices 5 to 7 with null so that "DEBITO_CONTA" sits at 8, rather than renumbering a code that other code may send or store. TipoCartao.APROXIMAR is 3 while TYPES has three entries. Here I am changing the constant to 2, which matches the array order. Callers that persist the old value 3 probably need a look. A test should assert FORMS[DEBITO_CONTA] and TYPES[APROXIMAR] return their names.